The article-list Compose helpers, and several sibling components and the vertical grid, do their parameter null checks and remembered-value comparisons through an `Intrinsics` class imported from a bare `intrinsics` package, using methods named just `g` and `b`. That import is probably not a dependency the project actually provides, and the one-letter names hide what each call does. These files should use the standard Kotlin runtime's `Intrinsics` with its real method names, so they build against the normal Kotlin dependency and read clearly. Runtime behaviour should stay exactly as it is.

The file holds two kinds of entry points: `articleList`, which builds the composable column and list, and three small getters, `getArticleListVerticalSpace`, `getArticleTypeFactory` and `getTheme`, each taking its receiver as a first parameter. Every one of them starts by null-checking its non-nullable reference parameters with `Intrinsics.g(value, "name")`. The getters pass `"<this>"` as the name for the receiver. Inside `articleList`, the column and list setup both use `!Intrinsics.b(composer.rememberedValue(), Integer.valueOf(keyHash))` to decide whether to store and apply the composite key hash again. All of these calls go through `intrinsics.Intrinsics`.

That class sits in a package the rest of the file does not otherwise rely on. The other imports include `kotlin.jvm.functions.Function0/1/2`, so the Kotlin runtime is already on the classpath. The two calls match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` exactly in shape and intent: a null check carrying the parameter's name, and a null-tolerant equality test. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call those two methods by their real names. I considered keeping a small `intrinsics.Intrinsics` class that forwards to the runtime. That would avoid touching the call sites, but it leaves the unreadable `g` and `b` in place and adds a layer nobody needs. Switching the references directly is cleaner.

Semantics need care. `areEqual` handles a null left-hand side, which matters here. `rememberedValue()` may return something that is not the boxed key hash, or null, and the condition must still evaluate to "different" rather than throw. The `getInserting()` short-circuit stays in front, so the comparison only runs when the composer is not inserting. `checkNotNullParameter` throws a `NullPointerException` that names the parameter. The names themselves, including `"<this>"` for the receivers, stay as they are, so any message tied to those names keeps the same parameter name. I am only changing which class and method each call resolves to. `title` is not checked and stays that way, since it is optional and has a default. The dirty-bit arithmetic, group keys and source-location strings are untouched.

Other odd short names in the file remain, such as `Updater.c`, `ComposerKt.H`, `ComposerKt.Q` and `companion.b()`/`e()`/`g()`. They belong to the Compose side rather than to `Intrinsics`, and renaming them is a separate question that needs its own look. I leave them alone so this change stays narrow.

The same import and the same two method substitutions have to happen in every file that uses `intrinsics.Intrinsics`. That includes `TertiaryGridArticleComponent`, `SingleItemArticleComponent`, `VerticalGridKt` and `DisplaySingleArticleItemKt`, where the constructors and `present` methods check `item` and `onEvent`, and the grid compares column, row and cell key hashes. There are probably more files beyond those. A project-wide search for `intrinsics.Intrinsics`, `Intrinsics.g(` and `Intrinsics.b(` should come back empty afterwards. If the `intrinsics` package then has no users, whether to delete it is worth a look.

For tests, the file should compile against the standard Kotlin runtime alone. Calling `articleList` with a null `articles`, `imageLoader` or `onEvent` should throw a `NullPointerException` that mentions that parameter. Calling `getTheme` with a null receiver should throw one that mentions `<this>`. A composition test should confirm that the key hash is re-applied when the remembered value differs and skipped when it matches. That pins down that the equality check keeps its direction under the negation.